Several listener and view variables across the Android UI code have misspelled or cryptic names. Examples are "Descrption", a "bt" prefix where every other button uses "btn", and callback parameters called just "i" or "b". These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the import/export dialog, onCreateView inflates the popup and binds the two description TextViews to tvExportDescrption and tvImportDescrption. Both names are missing an "i". Tapping the export description runs ExportToCSV on the fragment, and tapping the import description calls ShowFileOpenDialog. I want to rename them to tvExportDescription and tvImportDescription. They are locals, so only the declarations and the two setOnClickListener calls need updating. The layout IDs tvExportCSVDescription and tvImportCSVDescription stay as they are, which avoids touching the XML or any other R.id references.

The same cleanup goes elsewhere. btMyProfile in StartPageFragment becomes btnMyProfile to match its sibling buttons. The int in onEditorAction becomes actionId and the one in onKey becomes keyCode. The boolean in onCheckedChanged becomes isChecked and the one in onFocusChange becomes hasFocus, which matches the Android parameter names. Every change is a local or parameter rename, so compiling is the real check. Existing click and focus tests, if any, should pass unchanged. A test here would only confirm that tapping each description still triggers the export action and the file picker.